The app-lock service thread breaks when the running-task list is empty or unavailable, even though usage stats can name the foreground app. Locking should keep working whenever usage stats answer, and ask the running tasks only when usage stats cannot.

Right now each pass of the loop calls manager.getRunningTasks(1) and reads list.get(0).topActivity before the try block even runs. Per its own comment, that running-tasks result is only a fallback. That call sits outside any handler. On devices where the list comes back empty, list.get(0) throws and the loop thread dies. So the lookup that should be secondary is the one that can kill the service. The fix is to declare current uninitialised and move the getRunningTasks lookup into the catch for e2. The try block, which probably asks the usage-stats helper, stays the primary source, and running tasks are queried only when it throws.

Alongside this, the usage-events window in getTopAppName widens from ten seconds to a day, so an older foreground event still counts. The test should stop stubbing ActivityManager tasks entirely. It should place a MOVE_TO_FOREGROUND event a minute back and check that the lock still fires, which shows that the running-task list is no longer needed.